The coach chat forgets everything once it is closed. Open the coach again and the earlier conversation is gone, both the user's questions and the AI's answers. The conversation should be kept and shown again in the same order when the coach reopens. A question whose answer failed should be kept too. This matters because users come back to the coach to continue a talk, not to start over each time.

MessageRepository already stores chat messages under one preference key. saveMessage hands a MessageSaveBlock(8, message) to dataStore.updateList, and loadRecentMessages reads a fresh unnamed.ListQuery once and trims it with CollectionUtils.limit. I can't tell from the call what order the block writes in or what the 8 does. The chat needs an exact, known order, so I'd rather spell it out. In saveMessage I read the current list once through observeTyped(dataStore, key, serializer).first(), put the new message in front, and write the whole list back with saveItems. The key's documentation then says plainly that the list is newest first. loadRecentMessages reads the same way and returns list.take(i).

CoachViewModel has to use this, so AppContainer gets a chatRepository. On init the view model loads everything (Int.MAX_VALUE), reverses it to oldest first, and puts it before whatever is already in the state. In send, the user's message is saved before the profile lookup, so a turn that later fails still keeps the question. The assistant's reply is saved before it is appended to the UI. The test sends turns until a failure, then builds a second CoachViewModel on the same container, waits for messages, and asserts they equal the failed state's messages in order.